The screen saver settings for the self-service unit are missing most of the options the service now sends. App code cannot read or set the default slide shows and messages for the prescribe, self and profile modes, or the power-off-screen switch and its delay. It also cannot reach the default, "let's move" and custom picture slide shows, the custom video URL, the wait time, the free message text, or the conversion state video value. These values are dropped when the payload is read, so the unit cannot show the configured screen saver. They should be readable and settable like other settings models in the SDK.

Today UnitySelfScreenSaverSettings is a Parcelable model that ends with its CREATOR, whose newArray builds a plain array. It has nothing for the screen saver content the service now describes. Per-mode slide shows and messages, the power-off behaviour, picture slide shows, the custom video, the wait time and the message all have nowhere to land. The JSON reader has no matching fields, so callers get nothing for these keys and cannot set them when building settings themselves.

The fix is to add the fields in the style the SDK's other models use. Each is a protected field with a fluent setter that returns this, plus a plain getter. UnityStrengthScreenSaverSettings is getting most of the same set (power-off time, the default and "let's move" picture slide shows, the custom picture slide show, custom video URL, wait time, message, the two default messages, conversion state video), so I keep names and types identical. Shared client code can then treat both the same way. The self unit also needs the prescribe, self and profile slide shows and messages, and a Boolean powerOffScreen flag that the strength class does not get. FacilityPrivacyPolicy is gaining fields the same way, which confirms the pattern.

I use boxed types throughout: Boolean, Integer, and List for the collections. A missing key in the payload then stays null instead of turning into false or zero. That matters for powerOffScreen and powerOffScreenTime, where "not configured" differs from "off" or "zero". String lists cover the default slide shows. The custom slide show uses List<ScreenSaverPictureSlideShowItem>, so that type has to exist and be importable here, along with java.util.List. I could have reshaped the constructor or grouped the per-mode values into a nested object. Flat fields match the JSON keys directly and leave every existing caller and constructor alone.

One field is odd: conversionStateVideoUrl is an Integer even though its name suggests a URL. Why it is numeric is unclear. I keep it as an Integer, the same as in the strength class, so the two agree. I don't change its type on a guess, but its meaning needs a look before anyone builds UI on it. Getters hand back the stored list references as they are, with no defensive copy or empty-list default. Callers have to handle null lists and null messages.

The parcel path still needs a look. These members sit after CREATOR, and as things stand writeToParcel and the Parcel constructor do not mention them. If instances cross process or activity boundaries, the new values would need writing and reading in a matching order. I also need to check that the JSON mapping picks up protected fields by name the way it does for the existing ones. Any consumer that builds screen saver UI should be updated to read the new getters.

Tests should pin down a few things. Deserialising a sample payload fills every new field, including nested ScreenSaverPictureSlideShowItem entries. Absent keys leave the boxed values null rather than defaulted. Setters chain and return the same instance, and each getter returns exactly what was set. A round trip through a Parcel, once it covers these fields, should keep the lists and nulls intact.